Several widgets carry public accessors that nothing in the app uses: AsyncImageView's getDrawable and getImageUrl, Location.getTime, CirclePageIndicator.getCurrentPage and Battery.getLevel. They widen the public surface and need upkeep for no benefit. I want them gone, while the AsyncImageView tests still check which bitmap ends up on screen.

AsyncImageView is a FrameLayout that wraps an inner ImageView. Today getDrawable just forwards to imageView.getDrawable(), and getImageUrl returns the stored url. The other classes expose plain getters over a field or a wrapped object. The only callers of AsyncImageView.getDrawable I know of are in this test file, which casts the result to BitmapDrawable to check the bitmap's width. Once the accessor is gone, those two assertions need another way to reach the bitmap. I still need to confirm that no other code calls any of these getters.

I'd rather not keep a test-only getter in production code. The test can read the view's first child as an ImageView and take its drawable's bitmap, and a small private helper next to the other test helpers keeps that readable. This ties the test to the child sitting at index 0, which I accept for a test. The assertions stay the same: the loaded bitmap is 180 wide, it matches what the listener reports, and the maxPixels option scales it to 90.